When a workflow attribute or input is renamed from the references (dataflow) view, only the bindings listed under that parameter pick up the new name. Exception bindings, generic conditions, the input form's presentation parameters and other places that refer to the parameter by name keep the old name and end up broken. A rename there should carry through everywhere, the same way a rename in the parameter views does. The exception binding nodes in the tree should also show the new name straight away.

Right now the rename handler in ParameterReferenceView asks StringChooser for a new name. If the user does not cancel, it sets the name on node.getParameter() and then walks the node's children. It updates each BindingTreeNode's export name and skips every other child, which the comment says may be type qualifier or exception nodes. So nothing in the workflow outside those bindings learns about the rename. The exception binding on an item still says the old name, condition variables still say it, and the presentation still has a parameter under the old name.

I don't want to chase each kind of reference by hand in this view. I'll reuse what the parameter views probably do after a rename. Before the name changes, I capture the old name and type as an Attribute. Then I call currentWorkflow.getPresentation().computeParameterChanged(parameter, old) and WorkflowHelper.changeParameterBindings(currentWorkflow, parameter, old, null). The old Attribute has to be built before setName, or the old name is lost. The null last argument needs a check against the parameter views' call to make sure it matches. The existing loop over BindingTreeNode children still has to refresh the tree. ExceptionTreeNode children also need their exportName set and a nodeChanged on the tree model, so the tree stays in sync without a reload.

A test should drive the references view. It renames an attribute used as an exception binding and as a condition variable, and renames an input. After saving and reloading, it checks that the exception binding name, the condition variable, the input's binding export name and the presentation parameter all carry the new names.